The home page list built by HomeController misbehaves. Several rows get no real Epoxy id: the spacer rows, the "more books" title, and the load-more, load-failed and load-ended footers. They can collide with each other, so diffing, animations and scroll state break when the list updates. Inside the carousel item builder, the visibility, full-visibility and click callbacks, and the span size, are also meant to use the controller's own handlers and value. Right now it is unclear whether they do. Every home row should have a stable, distinct id, and those callbacks should reliably reach the controller.

HomeController adds a handful of models with a bare `.id()`: `HomeSpaceItemModel_`, `TitleLikeItem_`, `LoadMoreItemModel_`, `LoadMoreFailedItem_` and `LoadMoreEndedItem_`. With no arguments, Epoxy gets nothing that tells these models apart. The spacer is added once per loop step, so those rows in particular end up indistinguishable. I want to check whether the build then fails with a duplicate-id error or just diffs the wrong rows. Either way, a distinct string per row is what the list needs.

For the spacers, I'll make the key include `index`, as in "homeSpaceItem $index", because more than one can appear in a single build. The footers get "loadMoreItem", "loadMoreFailedItem" and "loadMoreEndedItem", and the title gets "MoreBooks". The same footer ids come up in two places in the controller. Each sits in a `when` that picks only one footer. Reusing the id is probably fine as long as those two sections never both emit a footer in the same build. I still need to confirm that before relying on it, or the collision just moves somewhere else.

In the carousel block, the callbacks call `onItemVisibleChangeListener(visible, sensorData)`, `onItemFullVisibleChangeListener(...)` and `onItemClicked(...)` unqualified, and `spanSizeOverride(defaultSpanSize)` reads the property unqualified. The model classes now expose setters with these same names, such as `onItemClicked`, `onItemVisibleChangeListener`, `onItemFullVisibleChangeListener` and `currentPage`. Their `id` and `spanSizeOverride` also return the concrete model type. So inside a lambda with a model receiver, the unqualified names risk resolving against the inner receiver instead of the controller. One fix is renaming the controller's handlers. Qualifying them with `this@HomeController` is less invasive and states the intent plainly. I'll do the same for `defaultSpanSize`, so the span comes from the controller.

A test should build the controller with several spacers, a title and a footer, and assert that every model id is unique. It should also check that the ids stay the same across two builds with the same data, so diffing keeps the rows. A second test should trigger a carousel item's visibility, full-visibility and click callbacks and verify the controller's handlers receive the arguments. That covers the recommend id string, `recommendIndex` falling back to 0 when it is null, and the `1` passed to `onItemClicked`.